The other-fee list screen no longer builds its query correctly. The request parameters and some shared helper parameters were renamed to the backend field names: page_size, organ_nodes, setl_doc_approval_state, and showAll on the project picker. The screen still passes the old names, so it does not compile. The list must again page twenty rows at a time and filter by the chosen project and approval status, matching the rename already applied across the funds-share and other-fee screens.

Right now the activity keeps an OtherFeeR request built with size = 20. The project button and the default-project callback copy the selection into project_id_un. The status picker copies its index into setl_doc_status. The project dialog is opened through ProjectUtil.showProjectDialog2 with allProject = true. After the rename, none of these named arguments exist, and Kotlin rejects named arguments that don't match a parameter. The fix is purely mechanical: map size to page_size, project_id_un to organ_nodes, setl_doc_status to setl_doc_approval_state, and allProject to showAll. The sibling screens do the same. FundsShareActivity moves its project filter to organ_nodes and its status to money_share_approval_state, and the detail presenter uses setl_doc_id. I'm not adding adapters or aliases, because the data class should mirror the backend payload directly.

The semantics must not drift. The page size stays 20, because updateData detects the last page with a size < 20 check. The comment says to change both together, so I'll leave that check alone. The status is still the raw picker index, so list order still defines the values sent. The comment still names setl_doc_status, so I'll probably update it to the new field. The copy-then-forceRefresh pattern stays unchanged, so the other filters survive a project change. A test should pin down the serialized request: page_size 20, organ_nodes equal to the chosen project id, and setl_doc_approval_state equal to the picked index.